The binding constructors clear view tags by calling setTag with a null argument wrapped in a redundant (Object) cast, for example in the login binding. This is noise that makes the generated-style code harder to read. It should be cleaned up consistently across all binding classes without changing behaviour.

In this login binding constructor, the autoCompleteEdit, root ConstraintLayout, loginContent and emailEdit views each have their tag cleared with setTag((Object)null). After that, the binding registers itself on the view under R.id.dataBinding and calls invalidateAll. The one-argument View.setTag takes an Object, so the cast adds nothing. The two-argument tag call is probably the only other setTag overload in play, and a single null argument cannot match it. I drop the cast and pass a bare null. The order of calls and the dirtyFlags initialisation stay as they are.

The same pattern appears in many sibling bindings, including WebView, MultiSelect, the channel bindings and the RecyclerView ones, so I apply the same edit everywhere for consistency. I leave other casts alone, such as (Object)this in the two-argument setTag or (Object)null passed to super. This is a readability cleanup only. A compile check is the real test, plus a quick check that tags on these views are still null after binding.